The test of the transform subject only checks that a lookup of the concrete path /AcctInqRs/AcctRec[1]/AcctKeys/AcctIdent/AcctIdentValue includes the K1 entry. If the index were ignored and every record's value came back, the test would still pass. It should require exactly the one value at that index.

In getReportsValuesWithTheirConcretePaths, the un-indexed REC_VALUE lookup is already checked with assertEquals against both records, K0 and K1, each reported under its concrete path. The indexed lookup of AcctRec[1], however, uses assertTrue with contains. That would accept a result that also carries the AcctRec[0]=K0 entry, or a duplicate of K1. So the one case that shows an explicit index narrows the match is barely tested. I want it pinned as precisely as its neighbours.

I'll replace the containment check with an equality check against a single-element list holding "/AcctInqRs/AcctRec[1]/AcctKeys/AcctIdent/AcctIdentValue=K1". This rules out extra entries, duplicates and a wrong index in one assertion, without adding a separate size check. The AcctIdent[*] assertion below stays as it is. If the subject's path resolution turns out to treat a given index like a wildcard, the tightened test will fail, and that resolution code needs a look and possibly a fix alongside.